The retention dialog's three buttons (exit, tutorials, invite) report their clicks through a bare `logEventWithLabel` call. Like the other analytics call sites, this should go through the shared `Analytics` object, so these click and tutorial-display events are sent and labeled the same way as the rest.

In RealLocationRetainDialogAction, each button handler calls `logEventWithLabel` unqualified. The exit button logs `realtime_locator_retention_dialog_click` with "exit". The tutorials button dismisses the dialog, then logs the click with "tutorials" and also `realtime_locator_tutorials_page_display` with "retention_dialog". The invite button logs the click with "invite". Elsewhere, the settings country picker and the feedback screen call `Analytics.logEventWithLabel`. Here the bare call probably resolves to something else or nothing, so it still needs a look at what it binds to today. The fix is to qualify all four calls with `Analytics` and keep the event names and labels exactly as they are.

I won't define a local helper, since that would hide the single entry point. I also need to check the import and whether another file still relies on a top-level `logEventWithLabel`. A test should check that each button sends its event and label once, and that the tutorials path sends both events.